In CommonRadioGroup, radio buttons added directly to the group, rather than wrapped in a LinearLayout row, do not get the group's touch handling. Tapping them does not uncheck the other buttons, and the group's change listener is not told. Layouts that mix rows with plain buttons therefore end up with several buttons checked at once. Directly added RadioButtons should behave exactly like buttons inside a row.

Right now addView only looks inside a LinearLayout child. It goes over that child's immediate children and gives each RadioButton an OnTouchListener. The listener checks the button, calls uncheckOthers, notifies changeListener and consumes the event. A RadioButton passed straight to addView is not a LinearLayout, so it skips this handling and gets only whatever the base RadioGroup does. It is probably not kept exclusive with the custom-handled buttons that sit in rows. The fix is a second branch for a child that is itself a RadioButton.

I don't want to copy the anonymous listener a second time, so I'll move it into a private helper that takes the button and use it from both branches. That keeps the row case's behaviour exactly as it is: the button checks on touch down, every action is consumed, and the listener can still fire more than once per gesture. I'm not changing those here. The handling still reaches only one level deep, and buttons added to a row after the row is attached still get nothing. The code comment should say this. A test should add a bare RadioButton and a row holding another button, touch the bare one, and check three things: it is checked, the other is unchecked, and changeListener receives its id.